The build-number check returns 0 when a newer build is detected and stored, and 1 when it is not, but the variable holding that result is named as if 1 meant "should update". The name should match what the returned value means, so callers aren't misled.

The method reads the saved "Build Number" from prefs, defaulting to 1, and looks up the app's build number through the PackageManager. If the app's number is greater than the saved one, it writes the new value back with apply() and returns 0. Otherwise it returns 1. The local is called shouldUpdate, so a 1 reads as "update needed", when it really means no newer build was found and nothing was written. That mismatch invites callers to branch the wrong way.

I'm renaming the local to notUpdated and keeping the values and logic exactly as they are. Flipping the returned values to fit the old name would quietly change behaviour for every caller, and a rename can't do that. Callers that store this result probably deserve a matching rename, so they still need a look. A test should pin down the contract: a higher app build returns 0 and stores the new number, and an equal or lower build returns 1 and leaves prefs untouched.